The shared text helper exposes its composable text entry point as TextHelper.Text, with a capital letter, which breaks the lower-camel-case convention used by other helper methods. Call sites across the UI should use the conventionally named text entry point so naming stays consistent and predictable.

In PlayerList the label is rendered through TextHelper.Text. The label is limited to two lines, and $dirty >> 3 & 0xe moves the label's change bits into Text's first parameter slot. The same capitalised call shows up in LoyaltyComposables, ComposeStateLambda, BadgeContentLambda and ComposableContent5. Renaming the helper to TextHelper.text means every caller has to change together, or the build breaks. More callers probably exist elsewhere and need a search.

The rename should be purely mechanical. I keep every argument as it is, including the positional defaults, the LayoutParams2(3) value, the max-lines value of 2 and the trailing masks 24960 and 109560. The masks encode which optional parameters are left at their defaults, so touching them would quietly change the rendering. A compile across the whole project is the main check. A UI test could then confirm the label still renders in the theme's text color and wraps at two lines.